The order module, along with other feature modules, no longer compiles against the current base libraries. Calls to the title-bar divider setting and to the user's id use forms the base types no longer accept. These call sites need updating so the app builds again, with behaviour unchanged.

In initView I set `showTitlebarDivider = true` as a property. In orderEvaluate I read the user id with `getId()`. Both forms probably depended on how the base activity and the user model were declared before. The user type now seems to expose `id` as a Kotlin property, so `getId()` no longer resolves. The divider setting no longer works as an assignable property, so I call `setShowTitlebarDivider(true)` explicitly. Sibling screens break the same way: ModifyOrderPriceActivity, ProjectWebActivity, ForgetPasswordActivity. The fragments now need `getContext()!!`, `arguments!!` and `isFirstPage()`, which suggests nullability and member shapes shifted across the base layer.

I keep the fix to call-site syntax only. Adding guards or new fallback logic would change behaviour. A missing user or trade number still goes out as an empty string, and the rating still goes out through `currentEvaluateStatus.toInt()`. A check should confirm the project compiles, the divider still shows, and the evaluate request carries the same id as before.